The chat message model in the database package is called Message2. The name says nothing about what the class holds, and the "2" invites the question of whether some other message class should be used instead. It appears across the chat screen, the history subscriber, the sync handler and the page loader and parser. It should be given a clear, descriptive name everywhere it is used, with no change in behaviour, so the chat code is easier to read and maintain.

Today every chat path passes Message2 objects around. ChatActivity keeps its messageList as a List of Message2, deleteMessage takes one, and the loops that find a row by getRowId or mark a failed send with setSendType(2) read items as Message2. MessageListParser and SyncResponseHandler build Message2 instances from JsonModelParser.parseMessage and stamp them with DFWCApplication.userNo. MessagePageLoader produces Observables of Message2 lists. ChatHistorySubscriber casts its incoming object and list items to Message2. Nothing is wrong with the logic. The only problem is the name.

I will rename the class to ChatMessage in com.calnedor.dfwc.database and update every import, generic type, parameter, local and cast to match. Java has no type alias, and a thin subclass or a second class would leave two names for one concept, which is the confusion I want to remove. A clean rename is the right tool. Beyond the files I know about, I still need to check JsonModelParser.parseMessage's return type, ChatManager.resendMessage and requestHistory, ChatRepository (for example countUnread), MessageAdapter, and PageLoaderAfterFetch. I should also check whether anything uses the class name as a string, such as a table name, reflection or serialized JSON type hints, because a rename could quietly break that. The casts in ChatHistorySubscriber can stay for now. They only need the new type.

Tests should show that nothing has changed. For example, parseMessages should still throw RequestException for any code other than 200, return an empty list for an empty array, keep array order, and set the account id on every row. Loading history, resending and deleting should also behave exactly as before.